Several tests open the home screen by building HomePageActivity directly through Robolectric, and each then waits for it in its own way, or not at all. Some settle the main looper, some poll for the profile name, some do neither. Tests should open Home one shared way so they start from a consistent, settled state and stay less flaky.

In this test, Home is built with Robolectric.buildActivity(HomePageActivity.class).setup().get(). Then the test clicks ib_msg straight away, without idling the main looper first. PointDetailActivityTest idles before its click, LoginActivityTest polls tv_menu_name with await, and WSPushMessageReceiverTest just calls setup(). Because each one waits differently, any of them can act on Home before its startup work finishes. I'll route them all through a single static helper, startHome, placed in HomePageActivityTest, so the waiting logic has one owner. I'm choosing one helper over repeating an idle call in every test because the Login test shows that the wait has to cover Home's profile load. That goes beyond a single looper pass. In this class I only swap the construction line. The idle after the click stays, since it lets ButterKnife accept clicks again.

The helper probably has to return the activity once its profile request has filled the name. That way LoginActivityTest can assert on tv_menu_name without polling, and the other tests can click immediately. I should still check that startHome works without an intent, because the Login test used to pass its started intent and now won't. These tests should keep proving that the message page carries the token and that the share button follows the page.